The error events fired from DocumentStatus pass raw integer codes, 7 and 17, to RuntimeErrorEvent. Nobody reading the call can tell what kind of error is being reported. The same goes for the other call sites in the framework. The code should name the error it reports, so readers and maintainers can follow and change it without looking numbers up.

Right now DocumentStatus builds a RuntimeErrorEvent with the literal 7 when an attribute fails to parse. It uses 17 when an NLS value cannot be resolved. The only way to know what those numbers mean is to find whatever table the error handlers use, and a wrong number would compile without complaint. The ErrorEvent class in com.ibm.ive.pgl.event already has named constants for these codes: ParsingAttributeErr and ParsingNlsErr. So I'll import ErrorEvent and refer to the constants instead of defining new local ones. That keeps a single source of truth.

This should not change behaviour, as long as ParsingAttributeErr is 7 and ParsingNlsErr is 17. That is probably true, but I still need to check against the constant definitions before relying on it. The other call sites that pass raw numbers get the same treatment, for example SystemManager, the style and font managers, the keyboard and MlrfErrorhandler. A test could fire each path and assert that the event's code matches the expected ErrorEvent constant.